Keys put into the message map get rewritten whenever the key filter pattern matches anywhere inside them, which mangles keys that only partly resemble it. Only keys matching the pattern in full should be transformed. Also, when unbuffered serialization fails, the opened writer should still be tracked.

In the map's `put`, `REGEX_KEY_PATTERN_FILTER.find(key)` accepts a match at any position in the key. So a key that merely contains a matching fragment is replaced by capture group 1, and the rest of the key is silently dropped. I'll switch to `matchEntire`, so only keys that match the whole pattern are rewritten and all others pass through unchanged. That seems better than adding anchors to the regex, since the constant may be used elsewhere; I still need to check. A test should cover three keys: one that fully matches, one that only contains a match, and one with no match at all.

In `write()`, the unbuffered branch assigns `out` only after `also` returns. If `gson.toJson` throws, the writer is already open but never stored, so whatever closes `out` can't reach it. I'll assign `out` first, then serialize.